The Mathematica graphics parser has built up dead code that makes it harder to read and review. There are `if` statements with empty bodies, and comments that exist only to explain that those bodies are empty. Some values are computed and never used. Some strings are built with `new String("")`, and there is an unneeded array cast and a duplicated assignment. I want this noise cleaned out so the parsing logic is easier to follow. Every input must parse exactly as it does now: the same elements, colours, labels and ranges.

The parser has several spots where code runs but has no effect. In the FaceForm branch and at the top of `parseColor` there is a long condition checking whether the token is a word other than one of the known colour heads. Its body is empty, and a comment next to it admits that everything falls through anyway. `readNumber` has the same pattern: after `s.nextToken()` it tests `s.ttype != StreamTokenizer.TT_NUMBER` and does nothing, then reads `s.nval` regardless. The three conditions only call `equals` on strings and compare ints, so removing them cannot change control flow or state.

Other leftovers follow the same theme. The reset routine builds an `IntArray codes` of size 6 and fills it with zero, but nothing afterwards in the method uses `codes`. The label reader declares `prefix = new String("")` and concatenates it in front of `s.sval` and the formatted number. Since the prefix is always empty, dropping it gives the same strings. In `readString`, `new String("")` can simply become `""`; the variable is only appended to, so identity does not matter. The arrow-field setup stores `Color.black` in a local and then assigns it, so I can assign it directly.

In the grid layout loop, `cellState = (ChartStyle) states.elementAt(i)` runs again right after the inner block has already assigned the same value on that path. On the other path, the repeat still gives `cellState` the same element for that `i`. Before I delete it, I need to confirm that `cellState` is not read after the loop in a way that depends on that trailing assignment. As far as I can tell from the surrounding lines, nothing reads it afterwards. The else branch reads `firstState` twice from index 0, and the second read is simply redundant. I am leaving the bare `new Dimension(...)` expressions alone for now. They are equally pointless, but I want to keep this pass to changes that are plainly equivalent.

For `setRange(k, (double[]) rangeArray[k].clone())`, the cast exists because older Java typed array `clone()` as returning `Object`. Since Java 5, `clone()` on a `double[]` returns `double[]`, so the cast can go and the copy semantics stay the same. Each state still gets its own copy.

In `parseColor` I am also renaming the parameter from `tis` to `s`, which matches the tokenizer name used everywhere else in the class. The parameter name is local to the method, so callers are unaffected. The dispatch order (RGBColor, GrayLevel, Hue, CMYKColor, then white as the fallback) stays exactly as it is. I considered whether the empty conditions were meant to report unknown heads, for example with a warning. Adding that would change behaviour, and this cleanup is only about removing noise, so I am not doing it here.

No other files need to change, because every public signature stays the same. For tests, I want inputs that touch each area I am editing. A FaceForm with an unknown head should still read its colour. `parseColor` with an unrecognised word should still return white. Numbers with exponents should still parse through `readNumber`. String, word and numeric tick labels should produce the same text, with numbers formatted by the default-locale `NumberFormat`. A vector field should come out with a black fill. Ranges applied to all graphics should be independent copies, so that changing one state's range leaves the others unchanged.